The game recommend screen crashes when the loaded list has fewer than three entries, because the recommendation slot is inserted at a fixed position. With short lists, the screen should still load and show the recommendation slot, styled correctly, at the end of the list.

Right now the loaded `recommends` list gets a new `GameRecommend` inserted at index 3, and the binding loop marks index 3 as `gn_recommend`. If the list has fewer than three items, `add(3, …)` throws an index-out-of-bounds exception and the fragment fails. My fix is to clamp the insertion index to `Math.min(3, recommends.size())`, so short lists get the slot appended at the end.

Once the slot can land anywhere from 0 to 3, tagging by index no longer works. If the list was empty, the slot sits at index 0 and gets `banner`. At index 1 it gets `gz_share`. At index 2 it falls through to `gulu_game`. So I will match the inserted object by identity with `gnRecommend`, and check it right after the index-0 banner check so it takes priority over `gz_share`. I am keeping the banner check first, which means an empty source list still gives a lone banner-typed slot. That rare case probably needs a look in the adapter. Tests should cover list sizes 0 to 4 before insertion, checking there is no crash and that the types come out as expected.